The post-cargo flow is only tested with a gallery pick. Taking a camera photo and then removing one of the attached cargo photos is untested. The camera-answering steps currently live inline in the waybills test. A second test now needs them, so they should be shareable rather than copied.

Right now WaybillsTest plays the camera inline. It calls answerPicker, asserts the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and writes a picture via image() named after that Uri's last path segment. PostCargoTest wants the same behaviour after tapping "Take photo", so that it gets a second photo it can then delete. Copying that block would duplicate the intent checks. Instead I'll put a takePhoto() helper on the ShipperAppTest base class, next to pickImage. That means importing MediaStore and assertEquals there, and WaybillsTest can drop its Uri and MediaStore imports.

The helper's action assertion matters. It makes the test fail if "Take photo" starts something other than a capture intent. The non-null assertions on EXTRA_OUTPUT and its lastPathSegment make a missing output Uri fail loudly instead of silently writing nowhere. In PostCargoTest the test should pin these down: "Photo 2" appears after the capture, and clicking the second "×" shows "Cargo photo removed". "Photo 2" should then no longer exist, and posting still succeeds with the remaining photo.